The IM login request bean still calls the string helper and JSON helper through their old class names, StringTool and JsonUtil. Elsewhere in the module, code is moving to the StringUtils and JsonUtils naming. This bean should use the same helpers as the rest of the module, so the code stays consistent. The behaviour of getAccid and getToken must not change.

IMLoginRequestBean reads the accid and the token out of its data string. getAccid and getToken each check data with StringTool.isNotEmpty. Each then decodes data into a Data object with JsonUtil.fromJson. Each returns the info field only when info is non-null and the field is non-empty, and returns an empty string otherwise. Neighbouring files are already calling StringUtils from the same cn.talririx package and JsonUtils from com.ralreno.im.utils. So this bean is out of step with the rest of the module, and it probably stops compiling if the old names go away.

The fix is a plain rename of the two imports and their call sites. I leave the logic as it is. Each getter still parses data on its own, and I don't cache the parsed object: caching would change behaviour, and this change is only about names. One thing I'll check is that JsonUtils.fromJson keeps the same signature and the same handling of bad input as JsonUtil.fromJson. If it returns null on malformed JSON, the dataObj.getInfo() call fails just as it could before, so the risk is the same but worth noting. A test should feed data with a filled info, with missing info, with empty accid or token, and with empty data, and check that both getters return the value or an empty string, never null.